The presenter method that record-list code calls to reset sync data is named `pushAllCallbacks`. The name hides what the method really does: it pushes everything and then wipes and reloads local data, whether or not the push succeeds. Callers such as the DB-reset path, the sync-reset check and the tip dialog read as harmless. The method should have a name that states the destructive outcome, so nobody calls it by mistake.

In `RecordsPresenter`, `pushAllCallbacks` calls `SyncManager.getInstance().push("all", ...)`. Its own comment says local data is reloaded whether the push succeeds or fails. The dialog helper's comment says both confirm and cancel clear local data. So each call is really "push all, then clear local". Yet the name suggests only a push or some callback wiring. I could add a doc comment and keep the name, but a comment doesn't reach the call sites, where the danger is. A rename to `pushAllThenClearLocalData` puts the consequence at every call. I'm keeping behavior identical and only renaming.

Every caller has to switch. In this fragment that means the `db_is_reset` branch, `needsSyncReset`, the path that sets `db_is_reset` to true when the network is connected, and the `resetSyncDataEvent` subscriber. In `RecordDialogHelper` it means both the positive and cancel listeners. I still need to search the project for other references, such as tests, reflection or other fragments. No new test is needed because logic is unchanged. The existing build and any presenter tests should still pass, and a check that nothing still calls the old name should pass too.